The WifiUtil singleton accessor is named `getsInstance`, a misspelling that breaks the usual `getInstance` convention and confuses readers. Callers such as DemeterManager should use the conventional accessor name so the code reads consistently. Behavior must stay exactly the same.

DemeterManager reaches WifiUtil through `getsInstance(mContext)` in two places. The constructor calls it to check `isConnected()`, which sets `mCurrentRecordType` to ACTIVE when Wi-Fi is up. The other call takes `getMacAddress()`, hashes it with SHA-256 and Base64-encodes the digest. The stray "s" in the name is probably a typo. It makes the accessor harder to find and breaks the usual singleton naming. I'm renaming the accessor to `getInstance` and not adding an alias. An alias would leave two names for the same lookup, and the misspelled one would survive.

A rename without an alias breaks every caller that still uses the old name. So SMCConnectionManager (`enableWiFi`, `getWifiState`), LazySsidManager's `isConfigurationExists` check and any other users have to switch over too. I still need to search the whole project for any remaining `getsInstance` references. The compiler will catch any I miss. No new test is needed. The existing connected/disconnected record-type and MAC-digest behavior should simply keep passing.